When the main screen is closed and replaced (for example on rotation), choosing a frequent place in the chooser can reach the old, destroyed screen instead of the live one. The destination broadcast should reach only the live main screen. The destroyed screen must take nothing and must not act on it, so the chosen place reliably shows as the new destination.

The test for frequent places today starts a single MainActivity, picks "Moda Sahili" from the chooser, and checks that destLabel shows it. That never covers a MainActivity that was set up and then destroyed before the live one. I suspect the receiver that delivers the chosen place is registered when the screen starts and is never unregistered when the screen goes away. If so, a screen destroyed on rotation still gets the broadcast and sets its own destination field. I need to confirm that in MainActivity. The fix should unregister in the matching lifecycle callback rather than guarding inside the receiver, so the dead screen holds no listener at all.

To pin this down, the test first builds a MainActivity with Robolectric, waits for its source to be set, and then pauses, stops and destroys it. Only after that does it start the live screen. The original assertions stay: the chooser finishes, the destination label on the live screen reads "Moda Sahili", and aboveContainer becomes visible. At the end, the test asserts that the destroyed controller's destination is still null.